AppConfigSerializer is already written against the standard kotlinx.serialization types: GeneratedSerializer, KSerializer, childSerializers(). But it still wraps every one of its sixteen child serializers with the opaque helper n4.h0_2.a. A reader cannot tell from that name that each AppConfig element is optional and nullable. Sibling serializers such as NoInternetDataSerializer and ButtonDataSerializer are being moved to the library's own nullable wrapper. AppConfigSerializer should read the same way. It must keep the exact element order and decoding behaviour so existing configuration JSON still parses.

Right now childSerializers() in AppConfigSerializer builds an array of sixteen serializers in descriptor order. The entries run from OnboardingPageDataSerializer through NoInternetDataSerializer, IapScreenDataSerializer, RegexRulesSerializer and the others to ExternalLoginSerializer. The ninth and tenth entries come from AppConfig.childSerializers at indexes 8 and 9. Every entry passes through n4.h0_2.a. That call's role is unclear from its name, but it probably does what the library's nullable extension does, because every field here is optional and decoded as a nullable value. Around this method the class already uses KSerializer, Decoder, CompositeDecoder and SerialDescriptor, so the leftover helper is the odd piece.

The sibling files settle the choice. NoInternetDataSerializer, ButtonDataSerializer, NoInternetData and RegexInternalExternal all now use BuiltinSerializersKt.getNullable where they used h0_2.a. The ButtonDataSerializer comment now says "made nullable" where it said "wrapped by h0_2.a". To stay consistent I swap each wrapper for getNullable and add the builtins import. I won't invent a local alias or keep h0_2 as a shim. Other files in the codebase probably still call h0_2.a, so I'll leave that helper in place until a search shows nothing depends on it. I'll also check that it really matches getNullable's semantics before trusting the swap as behaviour-neutral.

Order and count matter most. The array is positional, and each index must line up with the element indexes in the descriptor and the mask bits in deserialize(). I keep all sixteen entries in exactly the same sequence and change only the wrapper. Indexes 8 and 9 still reference AppConfig.childSerializers. Those entries must be non-null in that array, or getNullable would fail; I'll confirm this in AppConfig, since NoInternetData's array has a null at index 0. RegexRulesSerializer.instance keeps its lowercase field name. The UnknownFieldException, Intrinsics and other imports stay as they are.

A test should decode a representative AppConfig JSON, including one with most fields absent or explicitly null, and check that every field ends up where it did before. Encoding a fully populated AppConfig and decoding it back should also give an equal object. Finally, asserting that childSerializers() has length 16 and that each element descriptor reports isNullable would pin the wrapper behaviour down.